The Robolectric test classes label their Javadoc comments with journey codes such as J3, J12, J13, J14, J15 and J18. These codes mean nothing to someone reading the tests, and nothing in the test sources explains them, so the comments read like references to a document nobody can see. The comments should describe plainly what each test class and test method covers, with no unexplained code prefixes. The wording should stay accurate to what the tests check.

In CompassTest, the class Javadoc opens with "J12 GPS tracker menu and J13 compass screens". The comments on tilesOpenModes, dialFollowsHeading and nightModeFlashToggles start with "J12:" or "J13:". The block comment on the first-launch camera permission test starts with "J13" too, without a colon. MainMenuTest uses J3 and J18 the same way, and PlacesAndSettingsTest uses J14 and J15. The labels probably come from some journey list kept elsewhere. In the test code they are just noise, and readers can't follow them anywhere.

The simplest fix is to drop the codes and capitalise the first word of the remaining sentence. I keep the rest of each description as it is, because it already says what the test asserts: facing north leaves the dial at 0, facing east turns it to -90, and the torch icon turns on and then off. Another option would be to add a legend explaining the codes. That would tie the tests to a numbering scheme with no home in the code, so I'm not doing it. One small catch: in PlacesAndSettingsTest, "J14 offline:" loses its subject once the code goes. I'll write "Around me offline:" so the sentence still says which screen it means. For class comments that cover two areas, such as the main menu and more apps, I keep both names joined by "and".

Only comments change here. No test behaviour, assertion or method name moves, so there is nothing new to test. The suite should compile and run exactly as before. I'll also search the other test files for leftover "J<number>" prefixes so the cleanup is complete.